When a fixed-rate task is given a very large expire-recurrence-after duration, adding it to the current time overflows. The recurrence expiration then lands in the past, and the task stops recurring at once. A huge duration should mean the recurrence effectively never expires.

Today the factory computes recurrenceExpirationTime as now + expireRecurrenceAfter whenever the duration is positive, and falls back to Long.MAX_VALUE otherwise. If the template's expireRecurrenceAt() is not Long.MAX_VALUE, that value overrides the computed one. The trouble is the sum. A positive expireRecurrenceAfter close to Long.MAX_VALUE wraps around to a negative or small number, so the task looks as if it has already expired. The comment already says the fallback is Long.MAX_VALUE, so saturating at that value is the natural meaning of "too far in the future".

Since expireRecurrenceAfter is known to be positive in this branch, the sum can only overflow upward. That means a wrapped result shows up as being less than now, and I can test for exactly that and clamp to Long.MAX_VALUE. I keep the check inline rather than reaching for Math.addExact and exception handling, which would be heavier for a single expression. Zero or negative durations keep their current behaviour, and the template override is unchanged. A test should build a task with expireRecurrenceAfter equal to Long.MAX_VALUE, or just under it. It should assert that the expiration is Long.MAX_VALUE and the task keeps recurring. It should also check that a normal small duration still gives now plus that duration.